Converting an amount in cents to a yuan string gives wrong results on some devices. Where the default locale uses a comma as the decimal separator, the result and the trailing-zero trimming come out wrong. Large cent values parsed from strings can also lose precision. The phone-number check also accepts a "|" as the second character. Amounts should format the same in every locale, and the phone check should accept only 3, 4, 5, 7 or 8 as the second character.

Both cent-to-yuan helpers in NumberUtil call String.format("%.2f", ...) without a locale. That uses the device default, so in a locale such as German, 1002 cents comes out as "10,02". Anything downstream that expects a dot will then misread it. The string-input variant also parses through Float.valueOf before dividing. A float has only about seven significant digits, so large cent values get rounded before they are formatted. I'll pass Locale.ROOT to both format calls, which always gives a dot separator and ASCII digits. I'll also parse with Double.valueOf, which keeps cents exact across a far larger range. The zero-trimming logic only inspects trailing characters, so it stays as it is. I'm choosing a fixed locale over a DecimalFormat rewrite to keep the change minimal.

In isPhoneNumber, the class [3|4|5|7|8] treats "|" as a literal, so a number like "1|" followed by nine digits passes. Rewriting it as [34578] fixes that and keeps every valid prefix.

Tests should run amount formatting under a comma-decimal default locale and check that "1002" gives "10.02", "1050" gives "10.5" and "1000" gives "10". They should also cover a large cent value, and check that a "|" as the second character no longer counts as a phone number.